Three analytics event IDs sent to Umeng contain a stray space before the trailing "_1": xq_01_01_03, xq_02_01_03 and xq_03_01_03. These events are probably not matched to the IDs registered on the dashboard, so their statistics are missing or split. The sent IDs should match the method names exactly.

In the Tongji class, each static method calls MobclickAgent.onEvent with a string ID that mirrors the method name. Three methods break that pattern. xq_01_01_03_1, xq_02_01_03_1 and xq_03_01_03_1 send "xq_0N_01_03 _1", with a space before "_1". An event ID is matched as an exact string, so these calls probably count under an unregistered ID or are dropped. The cause is a typo. The fix is to remove the space so each ID matches its method name, in the same way as its neighbours such as xq_02_01_01_1.

I am not renaming methods or changing call sites, so callers stay untouched. Data already collected under the spaced IDs will not merge, which is acceptable. I should still search the rest of the class for other IDs with stray whitespace. A simple test, probably reflective, could check that every event string in Tongji equals its method name and contains no spaces.